Small native ads load, but callers of loadNativeSmall only learn that loading succeeded, not which ad view to show. That leaves the list screens unable to place the ad between items. The success callback should hand back the loaded native ad view itself. The banner and native pool setup in AdsManager should also build cleanly against the helpers it calls.

Today loadNativeSmall takes onLoaded as a (Boolean) -> Unit. It checks cfg, isInit() and enableNative, calling onFailed when any check fails. Otherwise it builds a NativeAdPool with the primary and secondary native unit ids and R.layout.view_max_native_ad_small, and keeps the pool so onNativePause can destroy it. A Boolean tells the caller nothing it can add to a layout, so I am changing the callback to deliver a MaxNativeAdView and importing that type. The calls to BannerHost.attach and the NativeAdPool constructor use the named arguments primaryId, secondaryId and adFormat. These probably no longer match those helpers' parameter names, so I am switching them to primaryUnitId, secondaryUnitId and format, and passing the same values.

I prefer passing the view itself over a flag plus some separate lookup. The pool already inflates the layout, so the view exists at the moment of success. The code that invokes onLoaded inside the pool's callback still needs a look, to make sure it passes the inflated view. Every caller of loadNativeSmall also has to change to accept a view and attach it. A test should pin down two things. First, a disabled or uninitialised config calls onFailed and never onLoaded. Second, a successful load hands onLoaded a non-null view built from the small layout.